The ad callback interface that every screen implements is named d.k.d.e_2, and its methods are i(), z() and r(). Nobody can tell which method fires on ad failure, close or open. Give the interface and its three callbacks descriptive names so that each screen's ad handling reads clearly and is easier to maintain.

The player activity implements d.k.d.e_2 alongside View.OnClickListener, PlaybackPreparer and several player listeners. It overrides i() and z(), both of which call hideProgress(), and r(), which is empty. The splash, search, upload, URL history, requested-URL and YouTube activities implement the same interface. In all of them i() and z() react to an ad ending, by hiding progress, loading a banner, showing an interstitial or registering the user, and r() does nothing. From those bodies I infer i() is the failure callback, z() the close callback and r() the open callback. This needs checking against wherever the ad code invokes them, so that no handler ends up on the wrong event.

I'm introducing app.ads.listener.AdEventListener with onAdFailed(), onAdClosed() and onAdOpened(), rather than just adding comments to e_2. That way the names explain themselves at every call site. Each implementing activity swaps its implements clause and import and renames its overrides, and the method bodies stay exactly as they are. The ad side, probably in RegistrationActivity or an ad helper, has to call the new names. Any remaining reference to e_2 will break compilation. A test should confirm that a failed or closed ad still hides progress in the player and still loads the banner or interstitial in the other screens.